Several public entry points on LiveMeetManager each repeat the same guard: when there is no meet session, report error 259 to the callback (if one was given) and return. These are leaveOrEndMeet, joinVoip, joinVideo, startScreenShare, joinScreenShare and joinFileShare. Because every copy is written out by hand, they can drift apart or be copied wrong into new methods. The guard should live in one place, and every one of these calls must behave exactly as it does today. Callers must see the same error code and the same early return, and a null callback must still be tolerated.

Right now six public methods in LiveMeetManager start with the same block. leaveOrEndMeet, joinVoip, joinVideo, startScreenShare, joinScreenShare and joinFileShare each check whether session is null. If it is and a callback was passed, they call callback.onFailed(SessionErrorImp.getError(259)), then return before doing any work. The logic is simple, but it appears six times with nesting. Changing the error code, or adding the guard to another meet action, means editing every copy and hoping none gets missed.

I want one private helper that runs the check and reports the failure, and returns a boolean the caller can test for the early return. It has to return a value rather than throw or return nothing, because each method must stop right there. A bare helper couldn't end its caller. So it will take the callback, report 259 when session is null, and return false; otherwise it returns true. I'll type the parameter as ApiCallback<?> so any callback type works. Every current caller uses ApiCallback<Void>, and onFailed probably doesn't depend on the type parameter, but I should check that ApiCallback<?> accepts the call cleanly. I considered a wrapper that takes a lambda for the method body. I'm rejecting it because these methods capture session into local finals and have their own further early returns, for example when videoProvider or filePresentingProvider is already set. Inlining the boolean keeps their structure untouched.

On edge cases, a null callback must still be ignored silently, so the helper keeps the null check around onFailed. The order inside each method must not change. In leaveOrEndMeet the guard runs before postMeetLog, so no log is written when there is no session. In joinVoip it runs before the MxMeetBusProvider AudioEvent(1800) is posted. Both stay true as long as the helper call is the first statement. There is a small concern about reading session once in the helper and again afterwards, where startScreenShare and joinScreenShare copy it into a local s. The old code read the field twice in the same way, so nothing gets worse. Other methods in the class may still have the open-coded check, and those should get a look so they use the helper too.

For tests, I'd call each of the six methods with no session active. Each should call onFailed exactly once with the error for code 259, and the success callback should never run. Each should also return without side effects: no meet log line and no audio event posted. Passing a null callback must not throw. With a session present, the methods should go past the guard as they do now.